Several activities that parse server replies, including the lottery pre-booking screen, build a throwaway WebServiceUtil inside each success or failure branch just to read JSON key names like desc, title, description, data, terms_for and terms_content. The same methods already read statusCode and codeSuccess from the shared apiRequest object. The duplicate objects add noise, and in some places a local variable named apiRequest shadows the shared one. The branches should read their keys from the shared apiRequest so each method has one source of key names. Dialogs and error handling must behave exactly as they do now.

Each response handler in LotteryPreBookingActivity parses the reply, reads the status with apiRequest.statusCode, and compares it to apiRequest.codeSuccess. Inside the branch it then creates a new WebServiceUtil, named userLoginRequest or webServiceUtil, only to read key names. The success branch of the first handler pulls the data array through it, though the result is unused. That call still matters, because a reply with no data array throws and lands in the catch. The branch then reads desc.title and desc.description and shows a warning with flag 1. The failure branches read the same desc fields and pass 0, except the last handler, which passes 1. The terms handler takes the first element of data and reads terms_for and terms_content from it.

This isn't a behaviour bug. Each method gets its key names from two objects for no reason, and the name userLoginRequest is misleading on a pre-booking screen. Since apiRequest is already in scope and already supplies statusCode and codeSuccess, the simplest fix is to read desc, title, description, data, terms_for and terms_content from it too. I could make those key names static and reach them through the class, but that would touch WebServiceUtil and every caller in the project, which is much larger than this cleanup needs. Reusing the existing object keeps the edit local.

First I need to confirm that apiRequest's type exposes all six of those names, especially terms_for and terms_content, which fewer screens use. They must carry the same string values as a fresh WebServiceUtil, so every getJSONObject and getString call asks for the same key. If apiRequest is a WebServiceUtil, probably shared from the base activity, that holds trivially. I still need to check where it is declared and that nothing reassigns or mutates those fields.

The error paths must stay as they are. A success reply without a data array must still throw before any dialog appears. An empty data array in the terms handler must still fail at getJSONObject(0) and reach the catch, which dismisses the progress dialog. A failure reply without desc must still end in the catch. None of these depend on which object supplies the key names, so only the receiver of the key lookups changes. The dialog flags of 1 and 0 stay where they are. The local Dialog in the terms branch still hides the progress dialog field, and I am leaving that alone.

The same pattern appears in SubscriptionCatalogActivity, BumperLotterySelectionListActivity and SelectedLotteryActivity, so I'll change those at the same time. LotteryCalendarHistoryList and LotteryCalendarActivity need more care: they declare a local named apiRequest that shadows the outer one. Removing it makes the later lookups resolve to the shared object, so I should confirm that object is really visible there. In LotteryCalendarActivity one such local is never used at all. While I'm nearby, WithdrawDetails calls toString() on a String and builds a toast with an empty-string prefix. Both are harmless and easy to tidy.

A test should feed each handler canned JSON and check the dialog title, description and flag on success and on failure. It should cover the paths that must reach the catch: a success reply without data, a terms reply with an empty data array, and a failure reply without desc. It should also check that terms_for and terms_content still come from the first data element.